The selection input view models use single-letter local and parameter names (`o` in the radio submission code, `m` in the checkbox code). These names say nothing about what they hold and make the submission logic harder to follow. Rename them descriptively without changing any behavior.

In RadioInputViewModel's getSubmission, the chosen SelectionOption is held in a variable called `o`. It is read three times: for its value in the "-1" free-text check, for its label as the answer, and for its value again when building the SurveyOption. BoxInputViewModel has the same problem with `m`, used both as the loop variable over `items` and as the onItemChecked parameter. I'll rename `o` to `option` and `m` to `item`, which match the types they hold and the `options` and `items` collections they come from. The behavior is unchanged, including the "-1" other-text handling, so no tests need to change.

One collision needs checking. `SelectionItemViewModel` has a field called `option`, but in the radio class the local is a plain SelectionOption, so nothing there shadows that field. Renaming the onItemChecked parameter only changes its name, not the signature, so overrides and callers are unaffected. Other selection view models may still use one-letter names and are worth a look.